In the presenter factories for the login screens, such as EmailLoginPresenterFactory, the public provider fields and the matching constructor and create parameters have their names swapped. The one typed as a provider of ImageLoader is called appManagerProvider, and the one typed as a provider of AppManager is called imageLoaderProvider. Anyone reading or wiring these factories is misled about which dependency is which. Each provider's name should match the type it supplies, consistently across all affected factories. Argument order and current runtime behaviour should stay the same, so existing callers keep working.

Right now the factory declares `Provider<ImageLoader> appManagerProvider` and `Provider<AppManager> imageLoaderProvider`. The constructor and the static `create` use the same swapped names, with the ImageLoader provider in fifth position and the AppManager provider in sixth. In `get()`, `injectAppManager` is fed from the field named appManagerProvider, which holds the ImageLoader. `injectImageLoader` is fed from the one named imageLoaderProvider, which holds the AppManager. The names are simply attached to the wrong types. The same pattern repeats in DxrLoginPresenterFactory, EmailBindPresenterFactory, LoginHomePresenterFactory, PhoneBindPresenterFactory and probably others with the same shape.

I'll rename the fields and parameters so that `imageLoaderProvider` is the ImageLoader provider and `appManagerProvider` is the AppManager provider. I'll keep the parameter positions and types exactly as they are. That way positional callers of the constructor and `create` need no change. I could reorder the parameters instead, but that would break every call site for no gain. In `get()` I'll keep each injector method receiving the same provider it gets today, so runtime wiring does not shift in this step. Once the names are correct, `injectAppManager` visibly receives `imageLoaderProvider.get()`. That pairing, and the parameter types of the injector methods, still need a look as a separate question.

Because the fields are public, anything that reads `appManagerProvider` or `imageLoaderProvider` by name elsewhere would now get the other type. I need to search for such uses and update them. A test should build each factory with distinct stub providers and check two things. First, that each public field returns the provider of its declared type. Second, that `get()` passes the same values to the same injector methods as before, so it is clear the rename alone changes no behaviour.